On the driver verification screen, two problems come up when taking photos. If the user opens the camera for one of the photo slots (ID card front or back, driver licence, vehicle documents, truck photos) and then backs out without shooting, that slot is still treated as holding a photo, even though nothing was captured. Also, right after the user grants camera or storage permission, the camera or album can open twice. A cancelled shot should leave the slot as it was, and a permission grant should open the picker only once.

Today `openCamera` creates the image file with `ImageUtils.createImageFile()`. It then picks a slot by `photoTag`: `idCardZUri`, `idCardFUri`, `jobsUri`, `driverFUri`, `travelFUri`, `transportUri`, `truckUri1` or `truckUri2`. It writes the content URI from `ImageUtils.getUriForFile` straight into that field, passes it to `FileUtils.checkUri` and sets it as `MediaStore.EXTRA_OUTPUT`. Only after a shot comes back under `TYPE_CAMERA` does that branch replace the field with `Uri.fromFile(file)`, so that `getPath()` returns a real path for `ImageUtils.getSmallBitmapSize`. If the camera is cancelled, that replacement never runs. The slot keeps a content URI that points at an empty file, and any later check or upload that reads the field sees a photo that does not exist. If the slot already held an earlier good picture, that picture is lost as well.

The fix is to stop touching the slot fields in `openCamera`. I'll keep the camera's output URI in a local `cameraUri` and use it for `checkUri` and `EXTRA_OUTPUT`. The `TYPE_CAMERA` branch then becomes the only place a slot is assigned, and it already stores `Uri.fromFile(file)`. A cancel leaves whatever was there before, whether that is null or an earlier photo. I'm keeping the per-`photoTag` if/else structure, even though every branch now does the same thing. Collapsing it into one block would be tidier, but keeping the shape makes the change easy to review against the old per-slot lines. The branches can be merged later. I'll update the comments above the block and in the `TYPE_CAMERA` branch so they no longer say the URI set in `openCamera` gets replaced.

This relies on the result handler running the `TYPE_CAMERA` branch only for a successful shot. I still need to check that `onActivityResult` tests for `RESULT_OK` before the switch. If it doesn't, a cancel would still reach `Uri.fromFile(file)` and decode an empty file, and that guard would have to be added too. The `file` field is still overwritten on each `openCamera` call, even when the shot is cancelled. That is harmless, because a slot only picks it up on success, and the next attempt creates a fresh file.

The second problem is in `onPermissionsGranted`. For `PERMISSIONS_LOCAL_PHOTO` it calls `openAlbum()`, and for `PERMISSIONS_CAMERA` it calls `openCamera()`. The picker is also opened by the method marked `@AfterPermissionGranted`, which runs after a grant as well, so one grant launches two intents. I'll remove the direct calls from `onPermissionsGranted` and leave the `@AfterPermissionGranted` path as the single launcher. I'm not doing it the other way round because that annotated method probably also handles the case where permission is already held. The case labels stay, now empty, so the switch still documents which request codes are expected. The comment will say where the picker is actually opened. Denials still only show a message, and `photoTag` keeps its value.

No other file needs to change. The removed assignments only ever held a temporary content URI, so nothing should have depended on a slot being set before the camera returned. It is still worth checking whether any code reads those fields while the camera is open.

A test should cover these cases. Cancelling the camera for each `photoTag` must leave the matching field unchanged, whether it was null or held an earlier photo. A successful shot must store a file-scheme URI whose `getPath()` points at the captured file. Granting camera or storage permission must start exactly one camera or album activity.